The model classes still import `lib.common.json.util.JsonUtil` and `com.cw.gamebox.common.DateUtils.parseDate`, which the project is moving away from. Archive should build against `cn.mibetia.common.utility.JsonUtil` and the `TimeUtil` date helper, matching the other entries. Its JSON parsing and pubdate handling must stay as they are.

Archive reads "pubdate" from its JSONObject via JsonUtil.getString. If that is non-blank after trimming, it parses it with DateUtils.parseDate using the pattern "yyyy-MM-dd HH:mm:ss" and stores the resulting time. A ParseException is swallowed, so pubDate keeps its earlier value. The same shape appears in BbsThread, GiftPack and the new TransactionRecord. BbsThread and GiftPack are being moved to cn.mibetia.common.utility.JsonUtil and com.cw.gamebox.common.TimeUtil.parse, and TransactionRecord is written against them, so Archive needs to follow or it stops compiling once the old classes go.

I swap only the imports and the one parse call. I keep the blank check, the pattern string and the empty catch, so behaviour stays identical. This assumes TimeUtil.parse returns something with getTime() and still throws ParseException, which the sibling classes rely on too. A test should pin that a valid pubdate gives the expected timestamp. A blank value or a malformed one should leave pubDate untouched and not throw.